The slide page stops a playing sound sample in two places: when the pager hides the page, and when the wizard pauses. Each does it with its own copy of the same logic. The stopping should live in one place, so the two paths cannot drift apart when one is changed.

Right now `setUserVisibleHint` and `onPause` both check whether `mediaPlayer` is non-null. If it is, they call `performClick()` on the `set_playAlert_btn` view, so the sample stops exactly as the user's Stop button would stop it. The visibility hook puts the null check into its combined condition, while `onPause` has its own `if`. Any future fix to how stopping works would have to be made twice.

I'll move the null check and the simulated click into one private helper. Both callbacks call it, and `setUserVisibleHint` keeps only the `!isVisibleToUser` test. Behaviour should stay the same, because the helper still does nothing when no player exists. I'm keeping the button click rather than stopping the player directly, so the button's own state handling stays the single source of truth. I'll also reword the Javadoc so the "as its Stop button stops it" note sits on the helper.

Nothing else needs to change. A test should confirm that swiping away from a playing page and pausing the wizard both stop the sample. It should also confirm that neither path does anything when no sample is playing.